Each time the chat connection is initialised, a fresh connection callback is registered with CMChat, and each successful connection registers another fresh chat callback. After reconnects or repeated initialisation, the same events are handled several times, with duplicate unread-message handling, and the old listeners are never released. Separately, the helper that decodes a raw resource into a bitmap never closes the InputStream it opens. The chat setup should be repeatable without piling up listeners while still receiving messages after every reconnect, and reading a raw bitmap should not leak a stream.

Today the chat init path in LoadManager calls CMChat.getInstance().addConnectionCallback with a new anonymous CMChatConnectionCallback on every run. Inside its success handler, after uploading push info, it calls addChatCallback with a new anonymous CMChatCallback. Nothing is ever removed. So every re-init adds another connection listener, and every connection adds another chat listener. onRecvUnreceivedMsg replaces its cached lists each time it is delivered, so duplicates are probably mostly redundant work, but other handlers may have side effects, and the instances stay alive.

My fix is to keep one instance of each callback in new fields, connectionCallback and chatCallback, creating each only when the field is null. For the connection callback I call removeConnectionCallback before addConnectionCallback. That makes registration idempotent whether or not CMChat deduplicates, and it does not depend on a remove-all API that may not exist. For the chat callback I deliberately add it again on every connection. Closing the chat appears to drop its chat callbacks, and if I guarded the add with a "registered once" flag, messages would stop after a reconnect. A remove-then-add for the chat callback would also be reasonable. I still need to check whether addChatCallback ignores duplicates. If it doesn't, a connect that happens without a close could still double-register, and I would mirror the remove call there. The code that fetches conversations still runs after the add, so those conversations keep arriving through onRecvUnreceivedMsg.

Because the callbacks are now long-lived fields, they capture whatever they capture on first creation. If the anonymous classes use locals from the init method, such as the registration id, later inits will see the first values. I should check for that.

The bitmap helper wraps decodeStream in try/finally so the stream is always closed, logging any IOException from close. This needs the IOException import.

A test should call init twice, then connect twice with a close in between, and check that each event reaches one handler and that messages still arrive after the reconnect.